The ad code is moving to the new `adimpl` classes, but `RewardAdManager` still depends on the old `ads` types. Its outside-assigned interstitial and reward fields use those old types. `isAnyAdShowing` also expects the registered ads to be old-style objects. Once the game registers the new ads, the check fails instead of answering. `RewardAdManager` should work with the new ad classes, and `isAnyAdShowing` should again report correctly whether any registered ad is on screen.

Right now `isAnyAdShowing` takes every value from `AdProxyCollection.allAds()`, casts it to `ads.AdBase` and reads its `showing` flag. The new `OvmManager.initActivity` registers `GameRewardAdImpl`, `InterAdImpl` and `BannerAdImpl` instances in that collection, keyed by placement id, and the default reward and inter ads are also keyed by class. Each of these instances is also passed to `add(BaseAd)`, so they are `BaseAd` values. Once they are registered, the old cast would throw on the first entry. The fix is to cast to `adimpl.BaseAd` and read its `showing`, which `BaseAd` sets in `onShown` and clears in `onClosed` and `release`.

I could keep the old base class and have the new one extend it. I would rather not keep two parallel hierarchies, so the imports simply move to `adimpl`. The `interstitialAd` and `rewardAd` fields become `OvmController` and `OvmManager`. Since those fields are assigned from outside, every caller that sets them needs a look. Any remaining use of the `ads` package probably goes too.

The edge cases stay as they are. An empty map still yields false, and a value that is not a `BaseAd` still throws, so the doc comments just need to name `BaseAd`. A test should pin three states: false right after launch, true while the reward ad is shown, and false after it closes.